The code that places an outgoing call no longer fits the helpers around it. The user-info cache now holds a structured profile object instead of a wrapper carrying a raw JSON string. The call-routing and response-parsing helpers have been renamed so that outgoing audio and video starts are clearly named, and incoming ones are named apart from them. The launcher should build against these APIs again and keep its behaviour. Type 1001 calls should still start as audio, and all others as video. The caller info sent with the call should still come from the cache first, and the errno -9 hint should still show.

Right now the launcher reads the callee's cached profile from UserInfoCache as an OtherUserModel. It uses the entry's json field as the caller info only when that field is non-empty. Otherwise it falls back to building a SendCallCustomParam from the nickname and avatar it was given. If neither is available, the info stays empty. After the call check passes, it sends type 1001 to CallRouter.launchSecondaryCall and every other type to CallRouter.launchCall. The -9 error branch parses the body with BaseApi.parse. None of those names match the surrounding code any more. The cache now hands back an OtherUserInfoReqParam. Other callers use BaseApi.parseResponse. The incoming-call path in CallInterceptManager now calls the startBeing… variants of the router, which leaves startAudioCall and startVideoCall as the outgoing entry points.

For the cache, the entry has no prebuilt JSON string, so I serialize it with Gson to get the caller info. I could rebuild a SendCallCustomParam from the cached fields, as the fallback branch does. But that would drop whatever extra profile data the cache carries. It would also change what the receiving side gets for users who are already cached. The condition changes meaning too. Before, a cached entry with an empty json string fell through to the nickname/avatar branch. Now any non-null cached object is used. I need to check that the field names of OtherUserInfoReqParam match what the callee side parses from the userinfo string. Those names now decide the wire format. I also need to make sure Gson is imported in this file. TextUtils is still needed for the headpho check.

For routing, the comment says 1001 is the secondary launch path. It maps to startAudioCall, and every other type maps to startVideoCall, with the same long argument list in the same order. I will not touch the parameter order, since both overloads take the same sixteen values. What I need to check is that the new signatures really accept those types in that order. A swapped String argument would compile and still be wrong. The low-version toast branch and the live-room branch stay as they are.

The rename to BaseApi.parseResponse is mechanical, but it goes across the project. PersonalListBean, MyPhotoActivity, QuickSetUserInfoBySelfActivity and probably others follow it. Every remaining call to the old parse method has to be found. Any leftover call to launchCall, launchSecondaryCall or the old incoming names also has to go, or the build breaks. One detail needs care: startAudioCall and startVideoCall now mean outgoing starts, while the incoming path keeps a different overload. A missed incoming call site could still compile if its argument shape matches. So I will check each remaining use by hand instead of trusting the compiler.

A test should pin down five things. Type 1001 reaches the audio start and any other type reaches the video start, with the same arguments. A cached OtherUserInfoReqParam comes out as its Gson JSON in the caller info. With no cache entry and a non-empty headpho, the SendCallCustomParam fallback is still used. With neither, the caller info is an empty string. An errno of -9 with null or JSON-null data should still build the CommonHintBean hint after the parse rename.